Two problems in the waypoint manager. First, tapping a row to switch a waypoint's visibility saves the new ON/OFF state to the database, but later actions on the same screen, such as turning all waypoints off or editing a waypoint, can behave as if the tap never happened and bring back the old state. A tap should be the state those actions start from. Second, after importing a file, importing another file with fewer columns fails when the import dialog opens. Both imports should work.

In normal select mode, tapping a row flips `checkBox2`, builds a fresh `Waypoint` with the name and other fields taken from `listWp.get(position)`, sets "ON" or "OFF", and calls `db.updateWaypoint`. The in-memory entry in `listWp` is never updated, so it keeps the old on/off value. Other actions on this screen, probably the turn-off menu item and the swipe-to-edit dialog, work from `listWp`. Any of them that write back or check `getOnoff()` would then use the stale value and undo the tap. The simplest fix is to copy `w_new.getOnoff()` into `listWp.get(position)` right after the database write. Reloading the whole list from the database would also work, but it costs more and might reset the adapter for a single toggle. If the database call throws, the catch swallows the error and the list is left untouched. That matches the existing comment saying the box keeps its new state.

The import crash comes from `FillSpinnerNamLatLong`. It builds one spinner entry per field of the first row, and one adapter backs all five column spinners. It then restores the saved "ColLon", "ColX", "ColY" and the name and latitude keys with `setSelection(Integer.parseInt(...))`, checking only that each key is not null. If a previous file had four fields and the user picked column index 3, and the next file has three fields, the restored position is past the adapter's last item. The spinner fails when it is laid out.

I'll keep restoring the saved choices, since they are a convenience, but only when the saved index is less than `column.size()`. Otherwise that spinner keeps its default selection. Clearing the saved preferences would be worse, because the next wider file would lose them. I'm not adding handling for non-numeric or negative saved values, because this code only stores positions. I'll update the method's doc comment and the comment on the row-tap handler to describe both behaviours.

The tests should cover both cases. For the tap: seed one waypoint ON and one OFF, tap the OFF one, choose turn-off, and check it is stored as OFF. Then tap the other one and confirm an edit keeps it ON. For the import: do a comma import that picks high column indices, then a tab-delimited import with fewer fields. Both should import, and the longitude of each point should be checked.